The entity store class declares its fields, locals and return types with short, unclear type names for what are really immutable collections and an optional value. Readers can't tell that the entity map is an immutable map, that the companion scheduler source may be absent, or that getEntities returns an immutable set. I want this class written against the standard Guava immutable collection and Optional types, the same way the other classes being updated alongside it are. Behaviour should not change. The aim is code that people can read and maintain, and that matches its neighbours.

Today EntityStore2 holds entityMap as an agrn built with agrn.h(map), and holds companionSource as an agly. In the constructor that field is either an agmd wrapping the scheduler from the provider, when flag 45668681 is on, or agki.a otherwise. getEntities collects a stream into agsd via agox.b. applyUpdates casts its list to agwm to read a size-like field d, and to agri to get a list iterator. None of these names says what the type is. From how each one is used, they read as Guava's ImmutableMap (copy factory), Optional (the absent constant, plus the present/get pair used in the transaction path), ImmutableSet (with its collector) and ImmutableList.

The need is readability and consistency, not a bug. The other classes in the same sweep already map these names the same way. AudioRenderer uses ImmutableList.of() for an empty agwm.a, ImmutableMap.copyOf for agrn.h and ImmutableSet.copyOf for agsd.n. AutoRefreshWorker uses ImmutableSet.of() for an empty collection. So I follow that mapping here: the ImmutableMap, Optional, ImmutableSet and ImmutableList imports, ImmutableMap.copyOf in the constructor, Optional.absent() for the empty companion, and ImmutableSet.toImmutableSet() as the collector.

I am choosing to rename types, not to rewrite logic. The flag check, the stream in getEntities, the snapshot handling and the merge loop in applyUpdates all stay exactly as they are. A few spots keep their existing member calls and need a look afterwards. The transaction path still calls companion.g() and companion.c(). applyUpdates still reads .d off the list and passes it to ahby.B. Those members probably match isPresent/get and the list size in the concrete classes, but I want to confirm they resolve against the renamed types rather than assume it. The same goes for agmd: it is assigned into an Optional, so it is probably a present-style subclass, and that needs checking too.

The edge cases are the same as before. When the flag is off the companion must still be absent, so the transaction result is not rescheduled. getEntities must still deduplicate through a set and read every key from the same snapshot. applyUpdates still assumes its List argument really is the immutable list type, and a caller passing an ordinary ArrayList would fail the cast just as before. The fold with MergeEdits still lets later edits win per key.

Tests should pin down what stays the same. With the flag off, a transaction does not switch schedulers, and with it on, it does. getEntities returns an immutable set with no duplicates for overlapping keys. applyUpdates merges repeated keys so the last edit wins. Every other caller of getEntities that stores the result as agsd has to be updated to ImmutableSet, and I should search for those.